The table screen can crash, or leave the loading spinner stuck on screen, in a few edge cases. It crashes when no screen object is set while the footer is built, or when a first message has no ID. When a refresh ends with no visible rows after the spinner was faded in, the spinner never goes away. The screen should fail gracefully and always clear the spinner.

When the footer is built, the code calls getScreen().name.equals("MessageCenterDetail") to zero out padd. That throws if getScreen() returns null or its name is null. Likewise, isInitialView calls rowData.tdMessage.messageID.equals("null"), which throws when the first message's messageID is null, even though the very next line already guards against null. I'll add a null check on getScreen() and put the literal first in both comparisons. That keeps the current results and makes a null simply count as "not equal". The net effect is that a null ID is not the initial view and gets no separator, which matches the existing guard.

The bigger gap is the visibleCount == 0 early path. Right now it only posts callback, so a spinner faded in via needToFadeInSpinner is left visible. I'll reuse hideSpinnerThen(callback), posted on the content container. I assume hideSpinnerThen copes with a null callback, but that still needs a look. Tests should cover a null screen, a null first messageID, and an empty result with needToFadeInSpinner set, checking that the spinner is hidden and the callback still runs.